The farmland-recovery tile (the one opening the com.kingoit.onemap_cqlzgdjf action) starts the outside app with fixed placeholder values for NAME and PSW. It should pass the user's own login, as the other survey tile already does, so the user lands in that app already signed in. Separately, tapping the drone evidence tile when the drone app cannot be started should show the user a "无人机举证打开失败！" message. It should not bring the app down. The permission list should also hold up when it is touched from more than one place.

In AppChoiceActivity the click handler for the cqlzgdjf tile builds an intent with APPKEY "com.kingoit.onemap". It then puts the literal "测试" as NAME and a placeholder string as PSW, so the target app never gets the account the user signed in with. The loginName and password fields are already held on the activity, and the neighbouring survey tile sends them. The fix is to put those two fields into NAME and PSW. I see no reason to re-read them from elsewhere.

The drone tile builds its intent for "com.garralin.autopilot.login" and calls startActivity with no guard. If no activity answers, the ActivityNotFoundException escapes the click listener and probably crashes the screen. The cqlzgdjf handler already catches that exception around its launch. I'll wrap the drone launch the same way, but show ToastUtil.showMsg with "无人机举证打开失败！" rather than just reading the message, so the user learns why nothing happened. The early return above it stays as it is.

The permissions list is a plain ArrayList. It is probably filled from permission or network callbacks that may not run on the UI thread. Wrapping it in Collections.synchronizedList keeps single add and remove calls consistent without touching its callers. Any place that iterates over it still needs a look, since iteration needs its own lock.

The test should install the cqlzgdjf package and click ll_app_lzgd. It should then check that the next started intent has action com.kingoit.onemap_cqlzgdjf, and that NAME and PSW equal the login used, "surveyor" and "survey123". The existing assertions for the first tile should stay.